When the app is idle in the background, it keeps the wake lock and the Wi-Fi lock for as long as the activity exists, so the device and Wi-Fi radio stay awake for nothing and drain the battery. Playback still has to keep running when the screen is off.

Right now `wakeLock` and `wifiLock` are held for the whole life of the activity. The only release happens in the finishing path, which also stops the foreground notification service and guards each release with `isHeld`. `onStart` and `onStop` only flip `ACTIVITY_VISIBLE`. So once the user backs out or pauses and leaves, nothing lets the device sleep. I want the locks tied to real need. In `onStop`, if `exoPlayer.getIsPlaying()` is false, I release both locks. In `onStart`, I take them again. Releasing unconditionally in `onStop` would cut off background playback, which is the whole reason the locks exist.

Because `onStop` can now drop the locks before the activity finishes, the existing `isHeld` checks in the finishing path become necessary rather than defensive. I keep them and reword their comment to say the locks are held while the activity is in front or playing. A test should pause playback through the back dialog, run pause and stop, and assert that neither lock is held. It should then run start and assert that both are held again.